The dictionary details screen does not use the standard Fragment API. Its lifecycle overrides and framework calls go through short, unclear names (b, z, n, a, j, o, g) instead of onCreate, onDestroy, getActivity, getString and the rest. The sibling dictionary fragments are moving to the standard names at the same time. The screen should do what it does now: show the details page with a progress dialog, go back on cancel or failure, and stop the download when the screen is destroyed. Its code should read and compile against the normal Fragment API. Its download task should run on the project's parallel task base.

Today the fragment passes the dictionary name in a Bundle under "name_key" and hands it over with `g(b)`. It overrides `b(Bundle)` and `z()` as its create and destroy hooks, and reaches the host through `n()`, strings through `a(...)`, arguments through `j()` and resources through `o()`. These names are unclear. The comments point at them too, for example "cancelled later, in z()" and "task is null once z() has run". The download runs in an inner `DictionaryDownloadTask` built on `BaseAsyncTask`.

The need is consistency with the Fragment API the project builds against. The other dictionary fragments are switching at the same time: `DownloadDictionaryList` to onCreate, onPause, onResume and getActivity, and `DictionaryDetailFragment` to onCreateView, onDestroy and setArguments. So this screen probably has to follow or it will stop matching its base class. The overrides matter most. If `b` and `z` no longer override anything, the destroy cleanup never runs. That cleanup dismisses the dialog, cancels the download under the shared lock and clears `task`. `onPostExecute` relies on `task` being null so it does not load a page into a torn-down screen.

The change is a straight mapping with no behavior change. `g` becomes setArguments, `b` becomes onCreate, `z` becomes onDestroy, `n` becomes getActivity, `a` becomes getString, `j` becomes getArguments and `o` becomes getResources. Inside the inner Runnable I keep the qualified form `DownloadDictionaryDetails.this.getString(...)` so the call clearly resolves to the fragment. I update the comments that name `z()` so they say `onDestroy()`. I swap the task's base class from `BaseAsyncTask` to `ParallelTask` with the same type parameters. `DictionaryDetailFragment` starts its task with `executeParallel`, but here I keep calling `task.start()`. I still need to check that `ParallelTask` offers `start()` and has the `onPostExecute` signature the inner class overrides. I could instead add wrapper methods with the old short names that forward to the standard ones. That would keep the unclear names alive and clash with the sibling fragments, so I am not doing it.

The edge cases stay as they are. The cancel listener and the failure Runnable test `getActivity() instanceof BaseAtokControlPanel` before calling `goBack()`. If the fragment is already detached, getActivity() probably returns null, the instanceof is false, and nothing happens. The toast uses the captured `context` rather than the activity. `getArguments()` is only safe when the fragment was built through the static factory. Both the old and new code assume that. onDestroy still does its cleanup before calling `super.onDestroy()`, so I keep that order. The empty onCreate that only calls super stays as it is.

Beyond this file, the other fragments in the dictionary screens move the same way. I need to confirm that `ParallelTask` exists in `com.taltero.mobile.core.common` and that nothing else still refers to `BaseAsyncTask` for this screen. `Logger` and `BaseAtokControlPanel` imports are unchanged.

A test should pin down four things. First, the factory stores the name under "name_key" and onCreateView reads the same name back and passes it to the downloader. Second, destroying the fragment dismisses the dialog, cancels the running task and leaves `task` null, so a late `onPostExecute` does not load the page. Third, cancelling the progress dialog calls `goBack()` on a `BaseAtokControlPanel` host. Fourth, a download failure shows the failed-message toast and also goes back.